In the live support chat, tapping a message bubble can report the wrong message after the list changes. New messages arrive or items shift, and the tap handler still uses the position the row had when it was bound. Taps on both incoming (left) and outgoing (right) bubbles should always hand back the message the user actually tapped.

Both view holders in LiveSupportConversationAdapter set a click listener inside bind(position). That lambda captures the position argument and later reads currentList[position]. With a ListAdapter-style currentList, the list can change through inserts or moves that shift existing rows without rebinding them. The captured index then goes stale, and the click passes a different message to onItemClickListener. If the list shrinks, the stale index could even fall outside the list. The comment on the left holder already describes this behaviour.

I'll have both listeners look up adapterPosition when the click happens and index currentList with that. If it equals RecyclerView.NO_POSITION, the holder is being removed or its layout isn't resolved, so the click should do nothing rather than guess. I'm staying with adapterPosition instead of bindingAdapterPosition because this adapter probably isn't nested in a ConcatAdapter, and that should be checked. The left holder's comment needs rewording to match. A test should insert a message at the top without rebinding, click an existing row, and assert that the listener receives that row's message. It should also check that a click during removal does not invoke the listener.